The named font-size getters in MarkdownFormatter (tiny, smaller, small, medium, large, default) keep their own table of sizes, while the text views resolve their stored size codes straight to the sizes FontSizeDialog shows. The two sets probably disagree, so code that asks for a "medium" or "large" font size gets something other than what a text view with that code displays. I want one set of named sizes that matches the dialog, and chips, counts and form fields should keep their current sizes.

Right now resolveTextSize in this view, and the static one in BaseTextView, map codes 5, 1, 2, 3 and 4 to hugeSize, extraLargeSize, largeSize, regularSize and mediumSize, each scaled by the user's fontSize setting. Code 6 maps to the fixed headerSize, and any other code throws IllegalArgumentException. Separately, getTinyFontSize through getLargeFontSize are built from scaled(10/12/13/14/16, fontSize), and getDefaultFontSize returns 14. Those are a second, independent table. I'll turn the named getters into the single vocabulary by having them return the dialog sizes: tiny is Regular, smaller Medium, small Large, medium Extra large, large Huge, and default Header. Both views then call the getters, so the comment in each no longer needs to spell out the dialog mapping.

The catch is that getScaledFontSize and getTextSize currently delegate to getMediumFontSize, and getSmallTextSize delegates to getSmallerFontSize. Once those getters follow the dialog, chips, counts and form fields would quietly change size. So those three should compute scaled(14, fontSize) and scaled(12, fontSize) themselves, which keeps their results exactly as they are. Other callers of the five getters probably exist elsewhere, and each still needs a look, since their sizes will shift. A test should check, for each code from 1 to 6, that the view's size equals the dialog size for that code at several fontSize values. It should also check that 0 and out-of-range codes still throw, and that getScaledFontSize, getTextSize and getSmallTextSize return the same values as before.